The strips home currently hides the breaking-news and most-popular rows whenever the matching row-title strings are missing. Those titles should now always be present. The row should instead be skipped only when the app has no live news service, as is the case for Protégez-vous. Otherwise a configured live-news row should appear, titled by its string, and its cells should open the right screens.

Right now liveNewsRowTitle loops over LocalizedString.values() looking for a name like "STRIPS_HOME_BREAKING_NEWS_ROW_TITLE". It returns null when no match is found. The BREAKING_NEWS / MOST_POPULAR case treats that null as "no row" and returns false. That was a stopgap while the strings weren't defined. It also means that when the title exists but liveNewsService is null, the code goes on to call liveNewsService.news(...) and would probably throw. The real reason a product lacks these rows is that it has no live news service, so that is what the guard should test.

I'll make liveNewsRowTitle a direct LocalizedString.valueOf on the built name and drop @Nullable and the loop. If the constant is missing, valueOf throws. That is the behaviour I want now: a missing title becomes a loud error instead of a silently absent row. I still need to check that both constants really exist in LocalizedString. The case then returns false only when liveNewsService == null, with a comment noting that Protégez-vous has none. A test should drive a runtime config with EDITIONS, BREAKING_NEWS and AD rows, and provide a fake LiveNewsService returning excerpts. It should check that the breaking-news row is built and that its cells and the row's button open screens. A companion case with no LiveNewsService registered should check that the row is skipped.